The device tests and the pen tests each build their own loopback FTP server for the simulated pen. Each copy picks a free port, creates the "pen" user, and sets the pen.* system properties. The copies are identical and can drift apart, and any new test that needs the pen's Wi-Fi side would have to paste the block again. I want one shared way for tests to stand up the pen's FTP side from a folder.

Today DeviceJobsTest, in its recording setup, and PenJobsTest, in penHolds, do the same thing. Each takes a free port from a throwaway ServerSocket and builds an FtpServer with FtpServerFactory and a ListenerFactory bound to 127.0.0.1. Each saves a BaseUser named "pen" with password "pen-secret" and the folder as its home directory, then starts the server. It then sets pen.files, pen.ftp.port, pen.ftp.user and pen.ftp.password so the simulated pen points the app at that server. Both classes already extend BackendTest, PenJobsTest through WritingScreens, so BackendTest's companion is the natural home. I'll add a helper there that takes the folder, sets the properties, starts the server and returns the FtpServer. Each test keeps assigning the result to its own ftp field, so the existing teardown that stops it stays as it is.

The constants stay the same, but the properties are now set before the server starts instead of after. The property names and credentials must match exactly what the simulated pen reads. Afterwards I'll drop the now-unused ServerSocket and ftpserver factory imports from both test files, but keep FtpServer for the field type. The port race between closing the probe socket and binding the listener is still there, just in one place now. No new test is needed. The existing recording and pen-download tests passing unchanged is the check that the shared helper behaves the same.